The follow feed fragment calls the image hierarchy and the pull-to-refresh layout through unclear single-letter methods and types. Those calls should use the libraries' named public API, with image scaling and refresh-finish behaviour unchanged, so the feed builds and reads clearly.

Today `bindImage` in the image grid callback calls `holder.getHierarchy().a(...)` with `com.facebook.drawee.d.o.b_2.b` when `isLast` is true and `b_2.g_3` otherwise. The suggestion request's `onSuccess` ends the pull by calling `ptrLayout.d()`. These names are unclear and probably do not resolve against the Fresco and ptr libraries the project compiles with. The sibling feed fragments make the same calls, and there `b` is used as FIT_START and `g_3` as CENTER_CROP. So I'll use `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_START` for the last image and `CENTER_CROP` for the rest, and `refreshComplete()` in place of `d()`.

Keeping that mapping matters more than anything else. Swapping the two scale types would compile fine but crop the last tile wrongly. The other feed fragments need the same renames, along with the rx `compose`/`subscribe` calls and the `@BindDimen` ids; any other call sites still need a look. A test should check that the last grid image gets FIT_START and the others get CENTER_CROP, and that a successful suggestion load completes the refresh before the null checks on `result`.